The save button slot no longer builds. Its progress indicator, its "enregistrer"/"modifier" label strings and its click action all point at symbols in the wrong packages or under the wrong names, and the indicator does not accept the composer in the form it is given. I want the slot to build again against the real locations and types, with no change in behaviour. While it does not build, the edit screen cannot be built either.

Today SaveButtonContent imports the progress indicator y5_2 from app.ui.compose2, reads both label strings from app.R, and builds its remembered click handler as SaveClickAction(onSave, dirty, valid, 1). Those references probably do not resolve. The indicator seems to live in i0, the resources sit under fr.sydelin.app.R, and the action class is called InvokeActionLambda. The y5_2.a call also gets the plain composer, but it probably expects the runtime's ComposerImpl. So I wrap it with runtime.ComposerImpl(composer) at that one call site. That is an internal Compose API, so I add a file-level OptIn for InternalComposeApi rather than an annotation on the call. The file may need more internal access later, and one opt-in at the top keeps that plain. I still need to check that this wrapping form matches how ComposerImpl is really built, and whether the other calls here that take composer (w4_2.s1, for one) are fine with it unwrapped. I prefer fixing the references in place to adding aliases or moving classes, because aliases would hide where things really live.

None of the logic changes. The group keys 1137283989 and 1137284138 stay as they are, so switching showProgress still swaps the content instead of reusing slots. The remember check on onSave, dirty and valid is kept, so the handler is still rebuilt only when one of them changes. A test should check that the progress branch shows only the indicator, and that the button branch shows the right label for isNew true and false. It should also check that toggling showProgress replaces the content, and that clicking calls onSave with the current dirty and valid values.